Two problems in the flashlight screen. After rotating the screen while the strobe is running, a strobe timer keeps running after the app is paused. Also, when switching the torch fails, the power icon still shows the new state. The icon should show what the torch is actually doing, and no timer should be left behind.

In the torch-setting method, showPowerLight(lightState) runs after the try/catch around cameraManager.setTorchMode. So when the call throws, whether a CameraAccessException, IllegalArgumentException, SecurityException or anything else, the icon still flips and no longer matches the torch. I'll move showPowerLight inside the try, right after setTorchMode, so a failure leaves the icon as it was, and I'll reword the comment to match. The exception is still only printed.

In onResume, when the Light Stays On setting is off, startStrobe(seekBarProgress) runs whenever strobeIsActive says so, on the assumption that onPause already cancelled the timer. After a rotation, though, the restored seekbar probably fires its progress callback, and that has already started a timer. onResume then starts a second one and drops the reference to the first, so a later pause can't stop it. Calling cancelStrobeTimer() before startStrobe covers this, and it should do no harm when nothing is running. The fix belongs at the place that overwrites the timer, not in the seekbar callback. A test should set the strobe progress above the threshold, recreate the activity, pause it, and check that every "Timer-" thread started during the test ends.